BottomPopTitleBinding points at opaque resource names: it inflates R.layout.a and looks up children R.id.D1 and R.id.E1. These names say nothing about what they are, and they do not match the class or its fields. The binding should reference the bottom_pop_title layout and its close-image and title-text ids by readable names, the same as the other bindings in this module.

Right now BottomPopTitleBinding inflates R.layout.a detached. It then adds the root by hand when attachToParent is set. bind then walks the children in field order, R.id.D1 for the close ImageView and R.id.E1 for the title TextView. It breaks out of the missingId block at the first null, and the exception names the missing resource. The behaviour is fine, but the names are meaningless. That also makes the exception message useless for diagnosis, since it would report something like "D1". The other bindings that change with this one move to descriptive names too: bottom_pop_top_title, bottom_pop_try_agin, hm_bottom_item and so on. This class should follow.

I'll point inflate at R.layout.bottom_pop_title. The lookups become R.id.bottom_pop_close_iv and R.id.bottom_pop_title_tv, and the class Javadoc changes to match. I keep the field names messageCalendarBottomCloseIv and messageCalendarBottomTitleTv as they are, so callers don't break. The ids and the layout file must actually exist under these names in the resources, and that still needs a check. A test should inflate the layout and confirm both fields are non-null. It should also confirm that a missing child produces an exception naming the new id.